The item XML parser that reads destinations and time zones is barely covered by tests. Nothing pins down the defaults an item gets when the XML leaves fields out (colours, icon, position, keywords, location type), how a time window that runs past midnight is stored, how a zone's id list is read, or that malformed input is refused with a parse error rather than loaded half-read. I want a test in the rules suite that fixes this behaviour, so later edits to the parser or the data format cannot quietly change what users see.

ItemXmlParser takes a stream and fills `entries` and `timezones`. An Entry has a `text` array indexed by the text id minus one, colours and a background colour per text, an icon, latitude and longitude, keywords and a `loctype` taken from the item type. A Timezone has `tm_from` and `tm_to` as minutes counted from the start of the week, an `idlist`, `findId`, and a static `getZone` that picks the zone for the current time. None of this has a direct test, so I add a small `parse` helper that feeds a UTF-8 string to a fresh parser, plus one test over a single hand-written document.

The document is built to reach the edges. It has a text with no id and an unknown `extra` element, which should be skipped. Only one text sets a colour, so the defaults for the others (#AFAFAF, #3F3F3F, background $00FFFFFF) show up. There is no icon or position, so I expect "star" and 48.132155, 17.111849. Two `search` elements should join into keywords. The zone runs from 22:00 to 2:00 on day 1, so `tm_to` should land on the next day. Its id text "7 3 x 5" should stop at the token that is not a number, giving [7, 3], so `findId(5)` returns -1.

The `getZone` check depends on the clock. If the test runs inside that window, the matching zone is still the only zone, so expecting the first zone holds either way. For refusals I try two inputs, stray whitespace before `items` and a non-numeric item id, and each must throw XmlPullParserException. The settings tests also probably need to check that favourites keep their coordinates and that the map type is shown.